The phone-side wear listener service hardcodes the message path strings for snapshot requests and replies. If the watch app and the phone spell these paths differently, requests are silently ignored or replies never arrive. Both sides should use one shared definition of the snapshot paths, so they cannot drift apart.

Right now NliWearListenerService matches incoming messages against the literal "/nli/snapshot_req" in onMessageReceived. It sends its reply with sendMessage to the literal "/nli/snapshot". The watch side probably has its own copies of these strings. A typo or rename on either side fails quietly: the when simply falls through, or the reply lands on a path nobody listens to. The project already has a shared com.nortavo.core.wear package, and WearSnapshot and WearZone live there. That package is the natural home for the paths too, rather than private constants in this service.

I'll reference WearPaths.SNAPSHOT_REQ and WearPaths.SNAPSHOT and import the object. The values must stay exactly "/nli/snapshot_req" and "/nli/snapshot", or an already-installed watch build stops talking to the phone. The watch module's literals still need a look so they can switch to the same constants. A small test should pin both constant values to those exact strings.